The launcher's main configuration activity and its tests refer to ads, consent, remote config and task results through short, unclear type and method names such as `q5.h_2`, `na.j_2.k().w(...)`, `z8.c_2` and `task.q()`. Nobody can tell what these do without digging. The code should use the public Google Mobile Ads, User Messaging Platform, Firebase Remote Config and Tasks APIs under their documented names, and behaviour should not change. The tests need the same treatment so they stay readable and keep compiling against the activity. Without this, the code is hard to maintain and review.

Right now `ConfigLerActivity` keeps its banner in a field typed `h_2`, its interstitial as `a6.a_2` and consent state as `z8.c_2`. It checks fetch results with `task.q()` and compares `consentInformation.c()` against the bare numbers 3 and 2. `HomeFragment` reads tutorial links and the contact email through `j_2.k().m(key)`. The tests copy the same vocabulary. `ConfigLerActivityTest` asserts that the first child of `binding.primaryFrame` is a `q5.h_2`, and it injects remote values with `na.j_2.k().w(map)`. None of these names say what they are, so each one needs translating back to a known SDK call. I am switching the activity and the fragment to `AdView`, `InterstitialAd`, `ConsentInformation`, `FormError`, `com.google.android.gms.tasks.Task`, `isSuccessful()`, `ConsentStatus.OBTAINED` and `FirebaseRemoteConfig`. Once I do, the tests no longer compile against the old types, so they have to move too.

In the test, the banner check becomes an `instanceof AdView` check. The remote-config setup becomes `FirebaseRemoteConfig.getInstance().setDefaultsAsync(...)`, which is the public way to seed values the code later reads with `getString`. I am not adding a test-only wrapper around the config singleton. That would change the production code just to suit the tests, and the activity and fragment already call the singleton directly. `HomeFragmentTest` gets the same substitution for its link and email maps.

One thing I need to check is that `setDefaultsAsync` returns a task. `checkVersionAndPackage()` runs right after it, so I must confirm the defaults are visible by then under Robolectric. If they are not, the test should idle the main looper or wait on that task first. The assertions themselves stay as they are. The package-change dialog's positive button should finish the activity. The forced update dialog should show `R.string.dial_desc_update`. The progress row should go from `VISIBLE` to `INVISIBLE` after a shortcut is saved.